The account screens are only tested for their validation errors: a mismatched confirmation password and an invalid ID number. Nothing checks that a merchant can actually change things and see those changes again after logging in anew. Three cases are missing. Editing real-name info and retaking an ID photo should persist. Changing the settlement card, including the bank-type lookup and the province, city and branch choices, should persist. A changed password should be required at the next login. A wrong original password also has no test. These tests are wanted so the save paths cannot silently regress.

Today MyAccountTest only reaches the error branches. It logs in, opens the change-password screen and uses the changePassword helper to get the "确认密码与新密码不一致" message. It drives the cert form until "请输入有效的身份证号" appears. The helpers next, later and width exist for moving between activities, running queued work and checking image sizes. No test submits a successful edit. So nothing proves that the real-name form, the settlement-card form or the password change reaches the backend and comes back.

To prove persistence I want each test to end by logging in again from a fresh login screen. After that it reopens the same screen and reads the values back. Checking the form's own fields right after submitting would only show local state. These tests need Host.mainScreen to accept a phone number and password, so I can use a second merchant, 13700137000, whose data the password test does not touch. They also need a way to simulate the camera app returning a photo, which I plan as Host.takePhoto. Host.submit should submit credentials without asserting success, so the test can see "用户名或密码错误" with the old password. I still have to check that the fake host keeps per-merchant data, serves the stored photos, and resets between tests so that one test's password change does not leak into another.

For photos I tell a stored image from a fresh one by rendered width. The pre-existing ones load at 96 and the uploaded one at 64. A retake helper taps the image and picks the first dialog item, the camera. It confirms the app asked for ACTION_IMAGE_CAPTURE, then waits for width 64. After logging in again, the retaken ID photo should come back at 64 while an untouched one stays at 96, which shows only the replaced file changed.

The settlement form uses CommonSelectActivity for province, city and branch. Robolectric does not return results to the opener on its own. So a pick helper finds the value's position in the "item" string array extra and clicks that list row. It asserts the picker is finishing, then hands the result back with receiveResult, and finally checks the field shows the value. Driving the real list beats setting the TextView directly, because the form probably keeps codes behind the names, and only the real result path fills them in. The bank-type lookup runs when the account number loses focus. I give it focus, change the number, then move focus to the account-name field, and expect "中国工商银行" to replace "中国农业银行".

Edge cases: the dialogs pile up, so I call ShadowAlertDialog.reset before each submit, which makes Host.messageShown read the newest message. The wrong-original-password case fits into the existing error test after the mismatch check. It passes matching new passwords with a bad old one and expects "密码修改失败,原始密码错误". That confirms the old password is checked and is not just the mismatch error showing again.

The tests should pin down four things. The edited name and address come back after login, along with the retaken photo and the untouched one. The new card number, province and branch come back, and the looked-up bank type appears. After a password change the old password fails and the new one logs in. And a wrong original password gets its own message.